When one search id matches the same row in more than one column, MatchTask handles that row once per matching column, so the row gets counted or recorded again. Each matching row should be processed only once per id, no matter how many of its columns match.

For each id, MatchTask resets the status to UNMATCHED. It then loops over `columnData` entries, and inside each column it loops over that column's cells. When `matches(id, value, filterPattern, exactMatch)` succeeds, it takes the row id `rid` from the entry key and goes on with the per-row handling. Nothing ties the columns together. A row whose value matches in two columns therefore reaches that handling twice for the same id. The comment about `containsKey` and null seeds suggests the handling writes into a per-row map, so a second pass can repeat work or double up results.

The fix is to keep a per-id set of row ids, created right after the status reset, and skip a match whose `rid` is already in the set. Clearing a shared structure would also work, but a fresh local set scoped to the id is simpler. Matches for different ids stay independent. The first matching column wins, so the order of `columnData` entries decides which column's match is used; I should check whether anything downstream records the column. A test should match an id against a row in two columns and assert that the row is handled exactly once.